When a citizen finishes sending an access-to-information request, the confirmation screen does not lead back to the app's main screen. Tapping "Concluído" only closes that screen, which can leave the user on the request form they have just submitted. Whichever exit they take from the confirmation screen (the button, the system back key or the toolbar up arrow), they should land on the main drawer screen. The request tests should also cover the education-level field and the RG document type, including the issuing-body row that RG shows, so these values are confirmed to reach the server.

Right now the click listener on btnConcluido in SolicitacaoPasso_3 just calls finish(), and its comment says it closes the activity. Finishing only pops the confirmation screen. What the user sees next is whatever sits below it in the back stack, which is probably one of the earlier request steps. Those steps may still hold the form that was just sent. That is a confusing place to land, and it invites a duplicate submission.

The fix is to send the user to the home screen, MainDrawerActivity, instead of simply finishing. I want a single helper that starts the main screen, so the button does not build its own intent. I'll call it redirectHome and update the comment to match. I could chain finish() calls or finish the whole task. But that depends on how the steps were stacked, and it does not say where the user ends up. Explicitly opening the main screen states the intended outcome directly. It also matches the expectation that every exit goes to the same place.

There are three ways out of step three: the Concluído button, the hardware back key, and the toolbar home item. All three should behave the same. I'm changing the button listener here. I still need to check how onBackPressed and the android.R.id.home menu handling work in SolicitacaoPasso_3 today. If they only finish, they probably need to call the same helper. The response screen in the tracking flow is related: its home item should finish that activity. AcompanhamentoTest can pin that down by clicking the home menu item and asserting the activity is finishing.

In SolicitacaoTest, each of the three existing end-to-end scenarios can exercise a different exit. The individual-citizen scenario taps btnConcluido. The legal-entity scenario calls onBackPressed on passo3. The third scenario clicks the home menu item through the shadow activity. Each then asserts that MainDrawerActivity was started, using abrirIniciada. In the third scenario I need to keep a reference to the step-three activity instead of reading the protocol number inline. I read the number from txtNumeroProtocolo after navigating, and it should still be available because only a new activity is started.

While I'm in these tests, I'll close two coverage gaps in the request form. The first scenario never picks an education level. I'll tap edtEscolaridade, choose "Ensino superior", and expect "33" in EscolaridadeCidadao on the received request. The third scenario never sets a document type. I'll tap edtTipoDocIdentificacao and choose "RG". Then I'll assert that tableRowOrgaoExpedicao becomes visible and that TipoDocIdent arrives as "61". These codes depend on the fake server's lookup tables, so I need to confirm those entries exist with these values.

The tests should pin down the destination, not the mechanism. After each exit from step three, the next started activity must be MainDrawerActivity. The form fields also have to reach the server with the right codes. I'll leave the existing assertions on state, municipality, profession, sex, birth date and situation untouched, so the new checks only extend them.